The staff window's menu offers only the applicant action. A user who wants to add a regular or area deliverer cannot do it from there. And when a deliverer is entered in the deliverer dialog, a check that passed can still be treated as a failure, so saving does not go through cleanly. The staff window's menu should offer creating a deliverer and an area deliverer. A deliverer entered with first name, last name and working status should save with OK. It should then appear, for example as "1 - Anna Berger", when the staff window is opened again.

Today `StaffControlPane.createEditMenu` builds the menu titled with the "applicant" message and adds a single item, the applicant action. There is no entry point for a new deliverer or a new area deliverer from the staff window. I'll add two items ahead of the applicant one, built from `createNewDelivererAction` and `createNewAreaDelivererAction`. Whether those actions already exist in the pane in a usable form, or still need writing, I have to check.

The second problem is in `AbstractDelivererPane.addError`. It only checks that the tuple is non-null before resolving `getElement1()` as a message key. A check that passed may answer a tuple with a null key, and that gets treated as an error. Resolving a null key probably either throws or produces a bogus message, and either way the dialog's OK is blocked. The guard has to require a non-null key too, and I'll document that convention on the method. Dropping those tuples at each checking site would also work, but it spreads the rule around. One guard in the helper covers every check.

For the test I want the whole user path in `TourOrdersWageStaffWindowsTest`: open the staff window, click the new menu item, fill the deliverer dialog, press OK, wait for the dialog to close, close the window, reopen it, and assert what its list shows. A deliverer probably needs a branch to belong to. So the test first stores a `BranchModelImpl` of type `REGULAR_TOUR_DELIVERER`, going through a client `UndoManager` transaction the way the configuration dialogs do, instead of writing to the server some other way. Menu clicks and button presses must go through `invokeLater` inside `invokeAndWait`, because what they open may be modal and would otherwise block the EDT call. Waiting for the dialog is a polling loop on `Window.getWindows()`, bounded at 30 seconds. The final list read also polls until some `JList` has entries, because the window may fill its list asynchronously.

The field filling is the fragile part. It takes the showing, editable text fields in order and assumes the first two are first and last name. It also assumes the third showing combo box is the working status. That box is matched by the text its renderer shows for `DelivererWorkingStatus.EMPLOYED`, not by the item object, so the assertion follows what the user actually sees. If the dialog's layout order changes, this will break loudly with "not offered" or an index error rather than silently.

`dialogs()` is both the diagnostic and an assertion in the existing test. For a dialog with a `JOptionPane` it should now append that pane's message, so a failed save shows why. The licence manager's termination dialog has to be skipped. It appears periodically while a module window is open, and the tests leave it unanswered, so without the skip the existing empty-dialogs assertion could fail at random. The skip compares the message with the resolved "messages.license.terminate" text.

The new test should pin down three things. Creating a deliverer is reachable from the staff menu. OK saves without a spurious validation error. After reopening the window the list shows exactly "1 - Anna Berger". The dialogs are included in the assertion message so a failure explains itself.